In ProviderFactory.get(), the local variables are named callFactory, callFactory1 and callFactory2, yet they hold an AnalyticsEventsManager, its ConnectableFlowable and an AnalyticsConnector. The names mislead anyone reading or debugging the provider. They should describe what each value actually is, with no change in behavior.

The switch on kind has two paths. Case 0 pulls an AnalyticsEventsManager from dependencyProvider, reads its flowable field, checks it is not null with Preconditions.checkNotNull and returns it. The default path pulls an AnalyticsConnector and builds a new AnalyticsEventsManager from it. None of this involves a call factory, so the callFactory-style names are just noise. The numeric suffixes also hint at a link between the values that isn't there.

I'm only renaming the locals: eventsManager, flowable and connector. The casts, the null-check message and the order of calls stay exactly as they are. All three names are scoped inside the switch block, so they can't clash with the kind or dependencyProvider fields, and nothing outside get() can see them. No other file needs to change. Behavior doesn't change, so the existing tests should still pass. If there is a test, it should confirm that case 0 returns the manager's flowable and throws with that message when the flowable is null, and that the default case wraps the connector.